The provider factories in app.di2 still rest on the in-house di.DiModule marker and di.NullChecks helper. They should use Dagger's own factory contract and null-check helper, so that the dependency-injection layer follows one standard.

Right now ProvideLanguagePreferencesModule is an abstract class that implements di.DiModule. Its static provideLanguagePreferences takes an AppComponent and a LocalePreferences. It hands them to appComponent.provideLanguageProvider and wraps the result in di.NullChecks.checkNotNull. The same pattern appears in the analytics, view-margin, auth-relay, shared-prefs, info-banner, last-watched, session-store and keep-alive factories. Each of those depends on the project's own di package rather than on Dagger's internals.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call becomes Preconditions.checkNotNull. The method's signature and the component call stay exactly as they are. Because the class is abstract, a raw Factory still lets the abstract class compile. Every sibling module needs the same edit so that no file is left on the old di package. After that I still need to check whether anything else references DiModule or NullChecks before deciding whether those can go. A test should confirm that a null from provideLanguageProvider still throws and that a non-null value is returned unchanged.